The Unity bridge tests and similar Robolectric tests reach into the internal SDK singleton to tear down state between runs, and they play video through the real video page engine. The tests should rely on the supported test-facing entry points and a test-friendly video engine. That way internal SDK changes do not break them and video ads run under Robolectric.

Right now UnityBridgeTest's tearDown calls CXSdk.instance.deinitialize(), which couples the test to an internal singleton. The test already imports CXDebugConfig from the testing package, and MediationDebuggerTest has the same teardown pattern. I'm routing teardown through CXDebugConfig.deinitialize() so tests depend only on the testing surface, and I'm dropping the CXSdk import. The CXDebugConfig entry point is probably part of the wider set of changes, so I'll confirm it resets the same state the old call did. Otherwise tests will leak initialization into each other.

For video, I'm registering VideoPageEngine as a Robolectric shadow with @Config(shadows = [...]) on the class. That is better than stubbing per test, because every interstitial test in the class then gets the same behavior. I still need to check that VideoPageEngine is set up to work as a shadow. The tests should pin down that repeated init, show and teardown cycles stay independent, and that interstitial callbacks still reach the Unity listener.